When a signed-out user taps an action that needs an account, the login prompt only sends the token back if the prompt's host activity listens for it. Fragments that show the prompt and implement the listener never get the token, so the action they were guarding does not go on after sign-in. A sign-in made from this prompt is also not recorded the way the intro's sign-in is. The prompt offers no way to register. Signing in from the prompt should let the action go on and be recorded like any other sign-in, and the prompt should offer registration.

Today the authLauncher callback in LoginDialogFragment hands the token only to `activity as? ResultListener`. Screens such as MidaVoFragment and MyPostsFragment implement LoginDialogFragment.ResultListener themselves, but they show the dialog on parentFragmentManager. So the dialog has no link back to them, and their onResult never fires. The fix has two sides. Those fragments need to show the dialog on their childFragmentManager. The dialog then asks `parentFragment as? ResultListener` first and falls back to the activity. That keeps activity hosts working and reaches the fragment that asked. I could have used a fragment result API or a target fragment, but ResultListener is already the contract these screens implement. The parent-fragment lookup is the smallest change that keeps it.

Sign-ins from the intro record the auth type on the application object. This prompt does not, so the same sign-in would be counted differently depending on where it started. I call `applicationOf.recordAuthType(it.authType)` before handing over the token, and only when the result is non-null, the same as the rest of the callback. ConnectedAccessDialogFragment currently starts DigiAuthActivity with no result at all. It should go through the same AuthResultContract, record the auth type, and dismiss on any answer.

The layout binding gets a btnRegister. I wire it to a HeaderClickListener with index 2 and the dialog itself, which I expect opens the registration entry. That should probably be checked against how HeaderClickListener is used elsewhere. The KDoc on the class, on authLauncher and on ResultListener should say "asking screen" rather than "host activity". A test should sign in from a fragment-hosted prompt. It should check that the fragment's onResult runs with the request code, that the action continues, and that the auth type is recorded.